The connection callbacks implemented across the fragments are named onEventE, onEventF, onEventG and onEventH. The names say nothing about what happened, so every reader has to look up which connection event each one stands for. The names should describe the event, so handlers are readable and harder to confuse.

In AddressSearchFragment, each of the four opaque callbacks calls activity.showMusicPlayer() and then hideLoading(). Other fragments react differently. MusicPlayerFragment dismisses its host on F, G and H but shows the player on E. AudioFragment clears recent apps only on H. ClimateDashboardFragment clears a fan animation on every event except E. With letter names, nobody can tell from the handler whether that behaviour fits the event. The meanings seem to be connection timed out, reconnecting, link lost and device deleted, and I'll check that mapping against the code that fires them. I'll use onConnectionTimedOut, onReconnecting, onLinkLost and onDeviceDeleted.

This is a pure rename, and handler bodies stay untouched. I'm not merging the four into one callback with a parameter, even though many implementations are identical, because that would change the interface and every implementer at once. The listener interface, probably DataListener, and every implementer must change together. Any missed @Override fails compilation, which is the real check. A test should confirm that each event still reaches its matching handler.